The reader has no toolbar. There is no way to open karaoke for the lesson being read, and no way to reach the reader settings from inside the reader. Today karaoke can only be opened by navigating to it directly, with fromLesson set to false. The user then has to press play before the audio starts. The reader should offer karaoke and settings controls. Karaoke opened from the reader should start playing the lesson's audio at once. Settings should open the reader settings sheet over the reader. The karaoke-from-start test should exercise this real route instead of a direct navigation.

The karaoke test navigates straight to action_to_karaoke with lessonId 1, fromLesson false and video false. It waits for the sentences and a current player item, then clicks playPause to start. It idles 3000 ms and expects only the second line selected. Users, though, are meant to reach karaoke from the reader's toolbar, and the reader has none. ReaderFragment builds its views in code and ends with the vocabulary button. So the test covers a path users never take and skips the entry point that matters.

In ReaderFragment I'm adding a settings button that goes through ReaderToolbarCallback.onSettings. The view model turns PlayerAction.Settings into a settingsRequests emission, and the fragment observes that and navigates to action_to_readerSettings. I'm also adding a karaoke button wired to FragmentClickListener(1, this). getSettingsTarget returns lessonId as the lesson karaoke opens on. Because both buttons come after vocabulary, settings sits at child index 5 and karaoke at 6. Tests will find them by index, so the order has to stay stable.

The test will navigate to action_to_reader with lessonId 1 and courseId 1. It will wait until the primary navigation fragment is a ReaderFragment whose view model reports lessonId 1, then click child 6. From there it waits for KaraokeFragment as before. Opened from the reader, karaoke should play without a tap, which I take to be the fromLesson behaviour. So the first playPause click goes, and the 3000 ms idle must still select line 1 alone. If autoplay isn't wired, that assertion fails and points to it. The later playPause click then pauses rather than resumes. The remaining assertions probably need a second look with that in mind. The reader paging test should also click child 5 and expect ReaderSettingsFragment, with reader_settings_fragment as the current destination.